Outgoing chat messages come out wrong. When text is rebuilt after its special segments are handled, the final character of the trailing text is dropped, and a lone trailing character is dropped entirely. Some message packets also lack their message text and receiver details. Messages should arrive complete.

In the text-rebuilding loop of MessageFactory, after the last processed segment I append the rest of content only when start < content.length()-1. I then take substring(start, content.length()-1). That end index is exclusive, so the final character is always cut off. When exactly one character remains, the guard skips it altogether. The fix is to test start < content.length() and take substring(start). The edge cases a test should pin down are no trailing text, a single trailing character, and a longer tail. Each should come through unchanged.

The second problem is in packet building. The code puts msgtextD into data and data into json. It then creates jdata as a fresh JSONObject. The msgtext object with D and R, and whatever else follows, probably ends up in jdata, which is never attached to json. Pointing jdata at data makes those entries land in the packet that is actually sent. I still need to check that no key collides with the earlier msgtext entry in data. A test should check that the serialized packet carries the content and receiver.